The video call fragments no longer line up with the shared base call fragment. The base is meant to expose whether a call is an audio call and whether it is outgoing as plain read-only state, but this default fragment and the other call screens still ask for that state through function calls. The call screens should read that state the same way the base exposes it, so the project builds again, with every screen looking and behaving exactly as it does now.

This fragment checks the call type in four places. initVideoData shows llCalling only for outgoing calls, and for audio calls it marks ivCameraVideoCall as selected and hides ivSwitchCameraVideoCall. initVideoView picks the accept icon and the incoming audio or video description string. handleShowVideo returns early for video calls, and otherwise ties llInfoAudioCall to the selection state. handleViewWhenReadyForPlay shows llInfoAudioCall only for audio calls. All four call isAudioCall() or isOutGoingCall() as functions, and that no longer fits the base class, which I am reworking so these two values are read as properties. I could keep function wrappers in the base so the callers stay as they are, but then there would be two ways to read the same value. The better fix is to change every caller to read the property. The Messenger call fragment and the other call screen need the same edit in initVideoData, initVideoView and listenRecall. While I am on the base contract, I also need to check that each subclass's view overrides, such as getProgressView, match how the base declares those views.

The edit only changes the access syntax, so no condition or branch should change. Each property has to return the same value the function returned, and that is the one point that needs real care. If the base property is computed lazily or read from arguments that are set late, I still need to check that it is available when initVideoData runs. A test should cover incoming audio and video calls, checking the accept drawable and the description text, and an outgoing call, checking that llCalling is visible. It should also check that handleShowVideo leaves llInfoAudioCall untouched for video calls, and that after ready-for-play the block is visible for audio calls and hidden for video calls.